LaunchRequestAction, and the other zero-argument callbacks, are typed against short opaque names for the lambda base class, the callback interface and the unit value. No reader can tell that these are Kotlin's own types. The classes should refer to the real Kotlin runtime types, so the code is readable and its intent is obvious.

Right now LaunchRequestAction extends f9.l_2 and implements e9.a_2. Both branches of invoke return r8.p_2.a. Mode 0 passes BillingProducts.MONTHLY.sku to onNavigate, and any other mode passes the yearly SKU. From the super(0) arity call and the way invoke returns a single sentinel object, these are clearly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm replacing the opaque names with the real ones. I'm not adding a local alias, because that would just keep the indirection.

Behavior must stay identical. That covers the same SKU per mode, the fact that every non-zero mode falls to the yearly case, and the same unit return. The same renaming runs across the sibling callbacks too, like UnitSelectionAction, SyncAction and ActionDispatcher. Any place that casts to or constructs these types, such as SelectionAction's constructors, has to follow so that the types line up. A test should invoke with mode 0 and with some other value, check the SKU handed to onNavigate, and check that the result is kotlin.Unit.INSTANCE.